The scan-success callback in the loader fragment carries leftover clutter. It copies the beer into a local alias and reads an index constant that nothing uses. Sibling callbacks and the scan-error OK listener have similar dead locals, and that listener's name is unclear. This is a readability cleanup: remove the noise without changing what a successful scan records, logs or navigates to.

Right now onLoaded in LoaderScanSuccessCallback aliases the beer field as beerLocal and reads LoaderFragment.DEFAULT_INDEX into defaultIndex, which nothing reads. beerLocal is only passed on: it goes into the bundle under "beer" and into viewModel.addBeer for HISTORY. Because the alias just repeats the field, I can use beer directly in both places and drop defaultIndex. Behaviour stays the same. The fragment's own arguments bundle is still reused when present, a new one is made otherwise, and the beer is put in before the activity check, so with no activity the bundle still holds it but nothing is recorded, logged or navigated.

The not-found and error callbacks have the same unused defaultIndex, and the error dialog's listener reads the same constant into an unused noTaskId, so I'm clearing them at the same time. I'm also renaming ScanLoaDimissListener to ScanErrorDismissListener and updating the one call site and its comment. A test should confirm that success still stores the beer under "beer", adds it to HISTORY, logs "scan_success" and navigates to the beer fragment with that bundle.